The map interface's POI methods have misleading names. removePoi actually draws the selected POI's highlight (circle and line to the location marker), and showPoi hides it. That inverts their meaning for anyone reading the fragment or the map layers. Rename them so each name says what the method does.

In ParkingMapFragment, selectPoi calls mapView.removePoi(selectedPoi) when a POI is selected and mapView.showPoi(null) when the selection clears. onResume calls removePoi again after refreshPois, and the comment there talks about "repeating the removal". In GoogleMapLayer, showPoi only sets poiCircle and poiLine invisible. removePoi is the one that draws: it stores the POI in pendingPoi until googleMap and locationMarker both exist. So the names are backwards. I'll rename them to highlightPoi and clearPoiHighlight in MapHost, GoogleMapLayer (including the two internal calls that replay pendingPoi) and this fragment, and update the onResume comment.

This is a pure rename with no behaviour change. clearPoiHighlight keeps its IPoi parameter even though the fragment passes null. Dropping the parameter would widen the change, so I leave it. Any other MapHost implementations will need the same rename, and I still need to check for them. A test should pin down that selecting a POI highlights it, clearing the selection hides the highlight, and a selection made before the location marker exists is drawn once the marker appears.